After auth, the bound sensor asks for its history, but the app never subscribes to the records characteristic. So the records the sensor sends back as notifications never reach CgmMonitor, and readings never land in storage or on the home page. The holder should be able to turn notifications on for a connected device.

BluetoothHolder today offers write and a private read. Each looks up the device's connection through controller.get(bleDevice?.mac). When there is no connection, it reports notConnected() through the callback. Otherwise it hands the request, with operateTimeout, to the connection's queue. Nothing enables a characteristic's notifications, so the work flow cannot subscribe before the history request. I'm adding a public notify on the holder that mirrors write. It takes the device, the service UUID and the characteristic UUID, plus an onDone that receives the characteristic or a BleException. It passes these to the connection's queued notify, which writes the CCCD.

Going through the same queue keeps the descriptor write ordered ahead of readGlucoseValue's write. A missing connection fails at once with notConnected, not with a timeout. The work manager needs to call this before the history request. A test should check that the records do reach storage, and that notify on an unconnected device gives the not-connected error.